Shapes no longer line up with the reworked document and shape interfaces. The check that recognises files last saved by a 4.1.18 build still reads the version through the document's header info, which the document API no longer offers that way. Shapes also cannot yet be placed between two corners with a scale factor, be given a scale that may move them to a new origin, or have their reference object replaced.

In the shape's version check, `bOldVersion` is set when the version string starts with "4.1.18". It reaches that string through `record.getHeader()` and `getHeader().getInfo().getVersion()`. `GroupShape` is moving to `getDocument().getFileInfo().getVersion()`. `DoorsDocument` now has a default `getVersion()` that reads row 1, column 30 of record 600001 and returns null unless the value is a String. I'll follow the same path so both shape classes read one source. The null checks on the document and on the file info stay, and the existing null guard before `startsWith` still covers a missing version.

The interface also needs three more things. The first places a shape between two corners with a scale. It could scale around the centre, but I'll apply the scale to the span measured from the first corner and delegate to `setBounds`, so a scale of 1.0 behaves exactly like `setBounds`. The second stores `scaleX`/`scaleY`. When an origin `n` is given it moves the frame's top left corner there with `setEdges`, keeping the current width and height. A null origin leaves the frame alone. The third is a `setReference` that pairs with `getReference`.

Other implementers of the shape interface probably need the same methods, and that still needs a look. Tests should cover:
- a "4.1.18…" version sets the flag, and a null or non-string version does not;
- scale 1.0 equals `setBounds`, and scale 2 doubles the span with the first corner fixed;
- `rescale` with a null origin keeps the frame, and with an origin moves it and keeps its size;
- set and get of the reference round-trip.